The video editing screens, including the add-watermark screen, write their debug output through an old logging helper with an unclear name, `c_2`. The rest of the app is moving its networking onto the EasyHttp library, which brings its own logger. These screens still depend on the old package only for logging.

The wanted outcome is that every log call here goes through the same logger the HTTP layer uses, so all debug output follows one configuration. The messages should stay the same and nothing the user sees should change. Logging should then no longer be a reason to keep the old helper around.

Today this screen makes five single-argument calls to `c_2.c(...)`, all for diagnostics:
- in the player's progress listener, it logs the current video width and height;
- after building the thumbnail strip, it logs the total time taken;
- in the seek handling, it logs the drag percentage, the duration, the computed position and the remaining time;
- it logs the exception when wrapping a picked image as a `DrawableSticker` fails;
- in the export's `onProgress` callback, it logs progress under the "timeCrop lastProgress:" label.

None of these calls affects control flow. They only produce text.

This work is needed because the HTTP layer is switching to `com.hjq.http`. In a related class, `checkAiPreview` now goes through `EasyHttp.post(...).api(...).request(...)` with an `OnHttpListener`. Once that happens, keeping a second logger from the old package just for these messages makes little sense. I could wrap `c_2` behind a local helper. A direct swap to `EasyLog.print` is simpler, though, and matches what the sibling screens (`TimeCropUI`, `PreviewUI`, `ChangeSpeedUI`) get. Every call here is the one-string form, so each maps onto the one-argument `print`. The tag/message calls elsewhere (`c_2.d`) map onto the two-argument overload.

The message strings stay exactly as they are, including the Chinese labels. The reused "timeCrop lastProgress:" label in the watermark export also stays, since renaming it is outside this job. Only the `e.p.d.c_2` import gets replaced. The other imports, such as `e.p.g.k_2`, `e.f.a.d.g0` and the `e.z.a.a` ones, still serve non-logging purposes and remain untouched. One subtle point: `EasyLog` probably respects the EasyHttp configuration's log switch. That means these messages may be silenced in builds where that switch is off. I still need to check how the old helper behaved and where EasyHttp is initialised.

Verification is mostly compile-level. No reference to `e.p.d.c_2` should remain in this file or its siblings, and the project should build against the EasyHttp artifact. A quick manual check should confirm that seeking, adding a sticker and exporting behave as before. Log lines should also appear with the same text when logging is enabled. Any other class still calling `c_2` will need the same treatment before the old package can go.